The address-edit callback in AddressActivity repeats the same reload call in both branches of its error check. Only the toast text actually differs between success and failure. The duplication makes the real difference harder to see, and it invites the two paths to drift apart. The callback should be tidied without changing behaviour.

Right now AddAddrHttpCallBack.onSuccess checks addAddrBean.getError() == 0. On that branch it toasts "修改成功" and calls loadDataForce(). On any other code it toasts "修改失败" and also calls loadDataForce(). The reload is identical on both paths, so the only real variation is the message. I'll pick the message with a conditional expression and make one unconditional loadDataForce() call after the toast.

The order stays the same: toast first, then reload. The error check is still exactly equality with 0. I'll also reword the Javadoc so it says plainly that the reload happens either way. This is the same kind of tidying being done in nearby activities, so nothing else in this file needs to move.

A test should check three things:
- error 0 shows the success text.
- A nonzero error shows the failure text.
- Both cases trigger exactly one forced reload.